The image grid screen in the screen recorder is hard to read and maintain. Its code calls members and types whose names say nothing, such as `k()`, `o()`, `adapter.a.b()`, `S()`, `a0`, `G0` and `N`. It also builds its delete dialog by writing into the fields of an internal parameter object. The screen should be expressed through the ordinary public AndroidX, Google Mobile Ads and Gson APIs. Someone working on it should be able to tell at a glance what each lifecycle hook, dialog, ad call and list refresh does. What the user sees should not change.

Today the fragment does its work through names that are unclear. The grid layout manager is typed as `RecyclerView.o`. The interstitial is a `c.g.b.a.a.m` configured with `d(...)` and `b(...)`. Gson is `c.g.d.j`, with `b(...)` and `f(...)`. Adapter refreshes go through `adapter.a.b()`. The activity and context come from `k()` and `o()`, and the toolbar menu is inflated with `toolbar.n(...)`. The lifecycle and menu hooks are `N`, `S`, `a0` and `G0`. From how each one is used, they line up with `onCreate` (it calls `z0(true)`, which is `setHasOptionsMenu`), `onDestroy`, `onOptionsItemSelected` and `setUserVisibleHint`. I plan to rename each one to its public counterpart and keep the logic around it intact.

The delete dialog is the part most worth rewriting rather than just renaming. It writes `f`, `h`, `m`, `i`, `j`, `k` and `l` straight into `AlertController`'s parameter object. Those fields are the title, message, cancelable flag, positive label and listener, and negative label and listener. Using `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton` says the same thing through the supported surface. I could keep poking the params object under readable names, but `AlertController` is not meant for callers, and the builder setters exist exactly for this. I'll keep the "Delete"/"Cancel" labels and the message text as they are. I'll also keep the delete listener's behaviour: it removes only the selected items from the stored list and rewrites `GRID_ACCSSER` as JSON. It still does this once per item, and I'm not changing that here.

The destroy hook needs care. Today it sets `F = true` instead of calling super. Given the comment beside it, that probably marks the call as handled. Once it becomes `onDestroy`, calling `super.onDestroy()` is the normal form and what the framework expects. It still unregisters `shotsReceiver` from `LocalBroadcastManager`, matching the registration in `onViewCreated`, and it still resets selection. The comments that mention `S()`, `adView.f()`, and marking the call as handled in place of super will read wrong afterwards and need a look.

Edge cases I want to keep as they are. In `loadImages`, a null preference string makes `gson.fromJson` return null. That is already covered by the null-or-empty check, which swaps in an empty list and shows `emptyView`. The `ImageListTypeToken` is passed via `getType()` in place of its `b` field. The ad listener's `onAdClosed` still opens `ShowImage` with `Iv_Position` set from `selectedPosition`. `setSupportActionBar` needs a cast to `AppCompatActivity`, which assumes the host activity is one; the current cast to an unclear type already assumes the same.

This can't be done in isolation. `ImageGridCallbacks` reaches into this fragment's `adView`, `toolbar` and `adapter`, so it has to move to `isLoaded()`, `show()`, `loadAd(...)`, `inflateMenu` and `notifyDataSetChanged` at the same time. `VideosFragment`, the delete listener for videos, and `SplashScreen` use the same odd names, and they should move together so the project builds against one set of library APIs. The `ScreenshotGridAdapter` also needs a look, since I'm relying on it having a public `notifyDataSetChanged` and the `items` and `context` fields the delete listener touches.

For tests, I'd pin down the following. Choosing delete shows a dialog with the "Want to Delete?" title, the message, and both buttons. Confirming removes exactly the selected entries from the persisted list and refreshes the grid, and cancelling leaves it alone. A JSON round-trip of `GRID_ACCSSER` through Gson preserves the items. A missing key yields an empty grid with the empty view shown. Closing the interstitial starts `ShowImage` with the stored position. Finally, the broadcast receiver is registered once in `onViewCreated` and unregistered in `onDestroy`, and `setUserVisibleHint(false)` drops any selection.